The minimap's view covers the whole world and reaches past the map's edges, but nothing checks how back-to-front tile iteration behaves in that case. If it returned a tile twice or a wrapped tile from beyond the map, the minimap would draw wrongly and no test would notice. I want a regression test confirming that every tile comes exactly once and nothing off the map comes at all.

The minimap builds a CoordinateConverter whose region is larger than the world it shows, so its edges fall outside the map. The converter has two ways to walk tiles from back to front: getBackToFrontIterator(world), and an overload that also takes an explicit Rectangle. When a region overhangs the map, the risk is that edge handling produces duplicate tiles or Coordinates that are wrapped. Neither would crash anything, so these faults would only appear as subtle drawing errors. Only a test can pin this down. I am adding it to the converter tests rather than changing production code.

I load the real world from /maps/world.txt, build the converter with the minimap's proportions, and run both overloads. For the explicit rectangle I start at -10,-10 so it overhangs every side. For each iterator I collect tiles in a HashSet and assert three things: no tile reports isWrapped, no tile is added twice, and the final count equals world.getWidth() * world.getHeight(). The duplicate check relies on Coordinates implementing equals and hashCode, which I still need to verify. Passing null as World's second constructor argument also needs a look, to make sure it is acceptable outside the game.